Today, the armies list opened from the dashboard's under-world button only lets a player join an existing army after a confirm dialog. There is no way to found a new army from that screen. Players' armies are also joined with no check of their secret code. The list should offer founding an army, paid for in respect points. Joining a players' army should require its secret code, so players can keep their armies private.

Right now ArmiesList.onClick takes the tapped view's tag as the UnderWorldArmy and always shows a confirm dialog (msg_confirm_army) before joining. The test covers exactly that: it taps #1 and gets "You already serve Germany", then taps #5 and confirms, then lands back on DashBoard with GANG_INFO's army id set to 5. Nothing on this screen leads to CreateArmy, and a players' army's secret code is never asked for. I'll show btnNewArmy in the list and send it to CreateArmy with a reqdRP extra, priced by a constant of 10 respect points, then finish the list. Any army tapped that carries a secret code will go to JoinArmy, which asks for the code. Nations have no code, so they keep the confirm dialog, and I avoid adding a second code path for them. A null tag still falls through to the old path as before.

The test should seed enough experience to reach 10 respect points; 2500 is level 20. It should found "Wolves" with code "w0lf" and check that respect points drop to 0. Then it goes back to the list and taps #5. It should check that lblArmyName reads Wolves, type the code, and confirm. After the success message, it should end on ArmyShoutOut with armyOf("me") equal to "5". The old createWolves setup is no longer needed, but that the new army gets id 5 still needs a look.